In the activity diary, activities of a plan day can be changed for one day only. When a user adds activities to a day that belongs to a plan instance, the later occurrences of that same plan day keep their old contents. Anyone who wants the change to carry forward has to repeat it by hand on every future day. We want a way to carry a day's plan-day activities forward: every later day with the same plan day index should receive the activities it is still missing. The caller should learn how many days changed, so it can tell the user what happened.

Today the diary day interactor only reads. It builds page items for a day through getPageItemsForDay and turns them into list items through loadListItems. It has userDetails and the activity repository injected, but nothing in it writes activities to other days. The diary screen probably needs one call it can subscribe to. That call would take the day, the plan instance ids (the Pair) and the plan day index, and return how many plan days it changed. The screen works with rx, so I return a Single<Int>. Inside a fromCallable I use runBlocking, because the repository and copy calls are probably suspend functions, like getPageItemsForDay.

The logic has three steps. First, take the activities the plan instance has on the given day with the matching planDayIndex. Next, load the plan's activities from the next day onward and keep those with the same index that are planned strictly after the end of the given day. Then group them by the start of their planned day. For each future day, an activity counts as missing when its definitionRemoteId is not among that day's definitions. I do not write a new insert path. I hand the missing local ids to CopyActivitiesInteractor.copyPlanInstanceActivitiesToDate and pass both plan instance ids through in the same order. The final flag is false, and I still need to check what that flag controls in the copy interactor. Copying by definition only adds what is absent. It does not remove extras and does not duplicate what is already there.

Edge cases. A null day returns 0 and changes nothing. Activities without a localId are dropped before copying, since the copy works on local ids. The strict isAfter(endOfDay) check keeps the source day from being treated as a future day. The plannedFor!! inside groupBy is safe only because the filter before it already requires plannedFor to be non-null. The count goes up once per changed day, not once per copied activity. Days that already hold every definition add nothing to it.

The interactor needs copyActivitiesInteractor injected, plus the androidx Pair, runBlocking and rx Single imports. A caller in the diary presenter probably has to wire this up and show the result. Tests should pin down several things. A null day returns 0. Activities with a different planDayIndex are ignored, on both the source day and the future days. A future day that already has every definition is left alone and not counted. Only the missing activities are copied. The source day never receives copies of its own activities.